The row widget's field names are misleading, and that makes it hard to change safely. The item row holds values called "variant", "selectedIndex" and "iconSize", and the navigation button calls them "itemIndex", "selectedIndex" and "padding". In practice they are the arrow colour, the background colour and the screen density. Anyone tuning the arrows or the text scaling has to trace every call to learn what each number means. I want names and comments in the item row and the nav button that say what the values are. Nothing drawn on screen should change.

Right now `ItemRowContent` takes twelve positional constructor arguments and stores three of them as `variant`, `selectedIndex` and `iconSize`. Following them through `invoke` shows what they really are. `variant` goes to `NavButtonContent` as `itemIndex`, and from there it becomes the second argument to `WidgetUtils.drawProgressIcon`. `selectedIndex` is passed along unchanged and ends up as the last argument of that call, the colour behind the arrow. `iconSize` is not an icon size at all. The nav button stores it as `padding` and hands it to `ColorUtils.BitmapImage`, and the row also passes it as the final argument to `TitleTextContent`. That is how a density value gets used. The existing comment ("variant as its itemIndex, the side width as iconSize and iconSize as padding") describes this tangle instead of fixing it.

The name `variant` also clashes with `NavButtonContent.variant`, which is the real variant flag: 0 for previous, 1 for next. Having two fields called "variant" that mean different things is the likeliest source of a wrong edit. The constructor parameters add to the confusion. `sh`, `list`, `arrows` and `widgetStyle` don't match the fields they fill.

I'm only renaming. In `ItemRowContent` the fields and parameters become `arrowColor`, `backgroundColor` and `density`, and the parameters become `size`, `items` and `theme`. `NavButtonContent` gets the matching names, and its locals become `background` and `nextBackground`. I'm keeping the argument order exactly as it is. Callers construct both classes positionally, so they compile and behave the same without edits. Reordering the parameters or adding a settings object would be tidier, but it would touch every call site and risk swapping two ints or floats with nothing to catch it. The comment in `invoke` gets rewritten to describe what is passed. The trailing 0 and 1 still select previous and next.

What still needs a look is whether the new names are true at the other end. I'm inferring "arrow colour" and "background colour" from how `drawProgressIcon` is called. I should read that method's signature and confirm which int is the foreground and which the fill before settling the names. I also need to check each caller of `ItemRowContent` to see what it actually passes in those slots. If a caller passes something that isn't a density in the old `iconSize` slot, the rename would hide a real bug instead of documenting the behaviour. The same kind of cleanup runs through `ProgressLabelContent` and `RowContentAction`. Those changes are local renames and inlined locals, with no change in logic.

Since nothing should change behaviour, a test should pin down the values that flow through. For a previous button built from an item row, the arrow colour should reach `drawProgressIcon` as its second argument, and the background colour as its last argument. The density should reach both `BitmapImage` and `TitleTextContent`. The next button should get the same values with its own direction flag. The middle cell width should still be `width - 2 * sideWidth`. The comment's example of width 200 and size 40 giving 120 makes a good fixed case.